When SocketServer's stop() is called, the server does not really stop. The loop thread stays blocked waiting for the next connection, and the listening port stays bound. Stopping should end that wait and free the port promptly, so that a server can be shut down cleanly and its port reused.

Right now stop() only sets ifRun to false. loop() opens its ServerSocket in a local variable, so nothing outside loop() can reach it. A thread sitting in accept() never sees the flag change until some client happens to connect. Until then the socket stays open and the port stays taken. A flag alone cannot wake a blocking accept(). Closing the socket does, because accept() then throws. So I am moving serverSocket to a field and closing it in stop() when it is non-null. A close failure gets logged and stop() still returns true.

There are edge cases. If stop() runs before loop() has created the socket, the field is null and there is nothing to close. The exception that the closed accept() throws inside loop() probably needs a look, so a deliberate stop is not reported as a failure. A test should start a server, stop it, and check that the loop ends and the same port can be bound again.